After a pulley calculation, the result page has a Notes button, but it does not reliably open the notes. On a fresh start, with no notes page chosen yet, it cannot find the right page. Users expect it to show the same notes as the calculator's own Notes button, in Spanish when the language is "es" and in English otherwise.

Right now the only place that sets FCHtmlData.localWebPage to notes_es.html or notes_en.html is the notes button's click listener in PulleyCalculatorFragment. The result-page path builds the HTML and the email text, records parentFragmentClass, and loads FCWebViewStringPrintEmail. It never picks a notes page. So the result bar's notes button shows whatever localWebPage holds from earlier, which is probably nothing on a fresh launch. The existing test hid this by writing notes_en.html into FCHtmlData by hand before tapping the bar.

I'll move the language choice into a small private helper. Both the notes listener and the result path will call it just before navigating, so the "es" versus English rule lives in one place and isn't copied. Setting the page in the calculator fits better than teaching the shared result view about pulley notes, because that view is generic. Any language code other than "es" still falls back to English.

The test should clear localWebPage before launch, then drop the manual setup. It should then check that the bar's notes button loads notes_en.html from the assets. I'll also drop the toolbar-title assertion, since nothing here sets the title.